The settings that AdManager reads from the remote config carry vague names: adProvider actually holds the privacy policy link that the screens open, and adsSetting and adsSetting2 hide what they control. Rename them after their real purpose. The served JSON keys must still be read unchanged.

Today, MainWebsiteLinkSpan's onClick checks AdManager.adProvider for null or empty. If it has a value, it opens that string with an ACTION_VIEW intent. WebsiteLinkSpan does the same. The name suggests an ad network, but the value is really the privacy policy address. Likewise, adsSetting2 is passed to showInterstitialAd at each navigation as a frequency. Renaming the static fields in AdManager means renaming the getters in AdConfigResponse.Settings as well, and every caller has to follow.

I keep the wire format stable by putting @SerializedName with the old keys on the renamed Settings fields, rather than changing the server. In this span only the field name changes. The null-or-empty guard and the URI parsing stay as they are, so an empty default still makes the click do nothing. A test should confirm that a config served with adProvider ends up in privacyPolicyUrl when ads are enabled, and that the span opens it.